In the notification handlers, single-letter local names such as `s` and `u` in the weather handler, and `p` and `b` in the tsunami handler, hide what each value is. Anyone tracing how the weather handler picks between the scheme link and the web URL has to keep track of which letter is which. The names should say what they hold. Behaviour must not change.

In `WeatherNotificationHandler`, the value read from `map["scheme"]` sits in a variable named `s`. It is checked for null and emptiness, parsed with `Uri.parse`, and its scheme and host are tested against "yjweather" and `SUPPORTED_HOSTS`. Later it is passed as `EXTRA_SCHEME`. The fallback value from `map["url"]` is named `u` and passed as `EXTRA_WEB_URL`. Because `s` is used again far below the check, in the SCHEME branch, a reader has to scroll back to remember what it holds. I'm renaming them to `schemeLink` and `url`. That matches the comment's own wording ("scheme link") and the extra key. The tsunami handler gets the same treatment: `message` and `builder` replace `p` and `b`.

This is a pure rename. The null/empty check, the `uri.scheme` comparison, the `contains` decision, the two `LaunchTarget` branches and the extra keys all stay exactly as they are. The comment that the "url" entry is used even when absent still holds. Nothing outside these functions refers to the locals. Existing tests on intent selection, if any, should still pass unchanged. Worth pinning: a "yjweather" link with a supported host yields `EXTRA_SCHEME`, and an empty scheme falls back to `EXTRA_WEB_URL`.